The team screens for join requests, team requests, invites and members page incorrectly. Scrolling or loading more seems to request the wrong page, and the page size sent to the server can follow the page number instead of staying at 30. These four team list endpoints should send the requested page and a fixed page size of 30, as the doc comment says, so each screen pages through its results correctly.

Right now getJoinRequests, getTeamRequests, getTeamInvites and getTeamMembers all call PagedRequests.createPagedRequest with the path, secureStorage, then 30, then page. The doc comment above them says the join request and team request endpoints share a page size of 30. So the intended order for the last two arguments is probably page first, then page size, and these call sites pass them swapped. The effect is that every call asks for page 30 with a page size equal to the current page. That would give empty or wrong results, and pages that grow in size as the user scrolls.

The fix is to swap the two arguments at each of the four call sites so page goes first and 30 second. I still need to look at the createPagedRequest signature to confirm that order. Both parameters are Ints, which is why the compiler never caught the mistake. I could rename or reorder the parameters in createPagedRequest itself, but that could break any other callers that already pass arguments in the correct order. Fixing only these call sites keeps the change small. The search parameter added through apply on three of the calls stays as it is. getTeamInvites has no search, and that also stays as it is.

A test should build each of these four requests with a known page, for example page 2, and check the query parameters. The page value should be 2 and the size should be 30. I also want to check the other callers of createPagedRequest for the same swapped order before closing this out.